WeekdayAdapter, which fills the day-of-week header row of the date picker calendar, looks up its header layout and its accessibility string through local id holders, LayoutIds and StringIds. These are not the Material Components resources the rest of the code relies on. The adapter should inflate the library's own day-of-week layout and use the library's column-header content description, so the header keeps matching the Material picker.

Right now getView inflates each header cell from LayoutIds.mtrl_calendar_day_of_week when there is no recycled view. It builds the cell's content description by formatting the string from StringIds.mtrl_picker_day_of_week_column_header with the long day name in Locale.getDefault(). The visible text uses the view's configuration locale. Those two id holders stand apart from the real resource table, so the adapter probably depends on values that can drift from the Material library. Related code is also moving onto the real library types, for example SupportSQLiteQuery and SupportSQLiteStatement in the database interface, so I want this adapter aligned the same way.

My plan is to import com.google.android.material.R and reference R.layout.mtrl_calendar_day_of_week and R.string.mtrl_picker_day_of_week_column_header directly. I will not keep the local holders, because that would leave a second source of ids to maintain. The recycling path, the day arithmetic and the locale choices stay the same. I still need to check whether anything else uses LayoutIds or StringIds before touching them. A test should inflate a cell and assert that both its text and its content description are correct.